The shimmer base binding is being made layout-neutral, so its view fields now have generic, position-based names and no longer hold the content area or icon. The challenge response binding still refers to the old challenge-specific field names and no longer compiles. It has to work against the reshaped base, keep clearing tags on the same three layouts, and follow the conventions the other generated bindings now use.

The binding's private constructor passes the mapped views to the base in a fixed order: bindings[7], [5], [1], [6], [2], [8], [0], [9]. It then clears the tags on challengeLayout, firstResponseLayout and secondResponseLayout. The base now stores the sixth, eighth and tenth constructor arguments as firstLayout, secondLayout and thirdLayout. It names the text views firstText and secondText and no longer keeps the LinearLayout or ImageView. Because three parameters are ConstraintLayout and two are TextView, only position decides which field gets which view. So I keep the argument order exactly as it is and match names by position. challengeLayout at bindings[0] becomes thirdLayout, firstResponseLayout at bindings[1] becomes firstLayout, and secondResponseLayout at bindings[2] becomes secondLayout. The renderer is moving to the same names, with the question text on firstText and the answer button on secondText.

The other bindings are also switching to calling ViewDataBinding.mapBindings explicitly and declaring executeBindings public. I make both changes here too, so all of them stay consistent. The slot count of 10, the includes and the contentOne wiring stay as they are. A test should inflate the layout and check two things. First, firstLayout, secondLayout and thirdLayout point to the views that used to be the first response, second response and challenge layouts. Second, their tags are null after construction.